The app drawer tests carry some clumsy and weakly aimed assertions. The long-press test drains started activities with a hand-written loop and a separate null check. The uninstall test builds its expected prompt from the same resource the code under test uses, so it never checks the wording a user actually reads. The saved-list test compares whole AppInfo objects when it only cares that the selected flag survives. File is written out fully qualified. I want these tests shorter, clearer about what they check, and pinned to real user-visible text.

In the long-press test, after the touch is held past `MainActivity.longPressThreshold`, the code pulls `nextStartedActivity` from the home activity's shadow in a `while` loop until it finds one whose component is `AppListActivity` or runs out. It then calls `assertNotNull` and reads `loadAppsInBackground`. The loop is just a search over a stream that ends in null, so `generateSequence { shadowOf(home).nextStartedActivity }` followed by `.first { ... }` says the same thing in one expression. `generateSequence` stops at the first null, and `first` throws if nothing matches, so a missing drawer launch still fails the test. The custom message "the app drawer was not opened" is lost, which I accept for the shorter form. `started` also becomes non-null, so the `assertNotNull` import can go.

The uninstall test formats `R.string.uninstall_app_prompt` with "Zeta" and compares it to the dialog message. That only proves the dialog uses that resource. If the resource or its placeholder is wrong, expected and actual are wrong in the same way and the test still passes. Checking against the literal "Uninstall Zeta?" pins the text a user sees under the default locale Robolectric runs with. The cost is that a deliberate wording change has to touch the test too, and I accept that.

In `savedListSurvivesAndBrokenFileIsSetAside`, the round-trip check compares the list from `readSavedApps` with a fresh `AppInfo("Maps", "com.example.maps", true, isSelected = true)`. That ties the test to every field and to how `AppInfo` defines equality, which isn't what this test is about. `readSavedApps(app).single().isSelected` checks that exactly one entry comes back and that its selected flag survived, and that's the point. The rest of the test stays as it is: the fresh drawer load still keeps "Maps" selected, and broken JSON still yields an empty list and an `appData_backup.json`.

For consistency I'll import `java.io.File` and drop the two fully qualified uses. No production code changes, and nothing outside these tests needs touching. The tests should still pin down three things: the long press launches `AppListActivity` with `loadAppsInBackground` true, the uninstall prompt reads exactly "Uninstall Zeta?", and the selected flag survives a save and read.